The feedback and notice list code uses vague placeholder names such as `temp`, `string` and `i` for the parsed lists, callback results and adapter positions. This makes the handlers and adapters harder to read and review. Give these values descriptive names without changing any behaviour.

In FeedbackListHandler.onSuccess the parsed JSON "list" goes into a raw ArrayList called `temp`. That name is then used three times: in the `size() >= NetConfig.DEFAULT_TIMEOUT` check that sets `setHasMoreData`, and in the two `addAll` branches that depend on `activity.isRefreshing`. The name says nothing about the contents, so I'm renaming it to `feedbacks`. The same pass covers the sibling code: `notices` in NoticeListCallback, `result` instead of `string` for the Object passed to the FutureCallback `onCompleted` methods, and `position` instead of `i` in both adapters' `getItem`, `getItemId`, `getView` and `getItemAt`.

This is a rename only. I'm not changing the types, the casts, the threshold comparison or the odd `addAll(0, ...)` branch for the not-refreshing case. Every use inside each method has to be renamed together or the code won't compile. No new test is needed. The existing list-loading and pagination behaviour should simply be unchanged.